The hex decoder can crash when a response claims more register bytes than the frame holds, or more rows than the register table has. It should fill only the rows that both the table and the received bytes can back, and not fail on short or oversized responses.

Right now the row loop in HexDecoderFragment trusts the byte-count field at response[8]. It runs i up to half that count and j up to the count. For each row it reads bytes starting at offset 9 and looks up listDT by i. If a device, or a malformed frame, reports a larger count than it actually sent, the loop reads past the end of response. If the count covers more registers than the table was built for, i runs past listDT's size. Either case probably throws and takes the fragment down.

I'm keeping the existing conditions and adding two more bounds to the loop: i < listDT.size() and 10 + j < response.length. That second bound keeps the pair at 9 + j and 10 + j inside the array. Stopping early is better than rejecting the whole frame, because the rows that can be read still get shown. The loop joins its conditions with non-short-circuit & on booleans, which still works, so I keep that form.

A test should send a frame whose byte count is larger than its payload, and one that carries more registers than the table has. It should check that the decoder opens without an exception and that the leading rows are filled correctly.